The instruction-item binding for OTA component details does not line up with the base binding class it extends, OtaComponentInstructionsBinding2. It refers to status icon, title and description views by short names that do not match the view fields the base class probably exposes. It also declares the local for itemModel.getDayOfWeekAndTime() as a String, though that call probably returns a list of day-of-week-and-time entries. As a result the class likely fails to compile. Each instruction row should again show its icon and title and hide or show its description, with behaviour unchanged.

Today OtaInstructionsBindingImpl does three things. In the constructor it clears tags on iconImage, statusIcon, rootLayout, descriptionText and titleText. In the 0xa dirty branch it sets the arrow icon visibility, the status icon drawable from itemModel.instruction_icon, the click listener on rootLayout and the title text. In the 0xd branch it sets the description visibility from the view model's schedule-description flag. The trouble is the naming. The base binding probably declares its fields after the layout's view ids, which gives mmotaComponentDetailInstructionItemStatusIcon, mmotaComponentDetailInstructionItemTitle and mmotaComponentDetailInstructionItemDescription. The shorter names statusIcon, titleText and descriptionText then point at fields that are not there. I still need to confirm that against the base class and the layout ids.

I'd rather fix the references in the subclass than add alias fields or rename the base class fields. Other binding classes are being aligned to their base classes and resource ids in the same way, and renaming base fields could break other users of that class. iconImage and rootLayout keep their names, and I leave the dirty-flag masks and the PositionClickListener8 wiring alone. Only the field names change, never which bindings slot maps to which view.

The itemModelGetDayOfWeekAndTime local is declared as a String. I'll change it to java.util.ArrayList of com.brilenor.mobileapp.shared.alerts.models.response.DayOfWeekAndTime, which is probably what getDayOfWeekAndTime() returns. Code further down that consumes this value still needs a look, to make sure nothing treats it as text. A test should inflate the row and check three things. The instruction icon and title land on the renamed views. The description hides or shows according to the view model flag. The root click fires only when shouldShowArrow is true.